The view models for product categories call helpers with opaque names: `tpc.e`, `tpc.d`, `tpc.a`, `tpc.l` and `iqc.a`. These are null checks, equality checks, missing-component errors and class lookups, but nothing in the names says which is which. Anyone reading or debugging the constructors, the set comparison, or the data source and list source builders has to look each one up. I want these call sites to use the standard, recognisable Kotlin runtime helpers, with the same behaviour. Each check should say what it does, and the files should read consistently.

In AssignedProductCategoriesViewModel, the constructor passes `iqc.a(DbAssignedProductCategory.class)` to the SimpleDataProvider superclass. It then reads ComponentHolder.component three times. Each time the component is null it calls `tpc.l("component")` followed by `throw null`. It pulls the connection manager, the assigned categories repository and the shops repository, and runs `tpc.e` on each with its parameter name before storing it. The set comparison uses `tpc.a` twice: once for the two connection ids and, only if those match, again for the two issue sets. provideDataSource2 and createListSource call `tpc.e` on `set`. They and getShopId also call `tpc.d` on the Rx result, with a long message string that repeats the Kotlin pipeline.

Nothing here is broken at runtime. The cost is readability. From usage I read the helpers this way. `tpc.e(value, "name")` is a parameter null check. `tpc.d(value, "expr")` is an expression-value null check. `tpc.a` is a null-tolerant equals. `tpc.l("component")` reports an uninitialised lateinit property. `iqc.a(Class)` yields a KClass for the superclass. Those readings fit how each is called: a parameter name, an expression text, two possibly-null operands, a property name before `throw null`, and a Class literal. So I map them one to one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Reflection.getOrCreateKotlinClass. I still want to confirm each mapping against the helper's body before relying on it, especially that `tpc.a` handles two nulls as equal. The id comparison depends on that when both sets are null.

I considered renaming or wrapping the `tpc` and `iqc` classes themselves, since their call sites are the obvious hook. That would leave a project-local layer that does exactly what the Kotlin runtime already offers, and it would still need its own documentation. Calling the runtime helpers directly makes each line self-explanatory. It also keeps the exception types and messages the runtime already produces. I keep the message strings and parameter names unchanged, so any failure text stays the same. I also leave the `throw null` after the uninitialised-property call, because the compiler needs it to see the branch as terminating.

The edge cases are the ones that already exist. A null ComponentHolder.component must still abort construction before any repository is read. The comment above it says this fails with a NullPointerException. It should be rechecked so it matches whatever the runtime helper actually throws. The set comparison must keep its order: issue sets are compared only when the ids are equal, and a null state counts as null issues on either side. The remaining unnamed imports, such as `zec`, `hec` and the mapper classes, are outside this task and stay as they are.

The same helpers appear across the sibling view models: ProductCategoriesViewModel, ProductCategoriesSharedViewModel and SelectedProductCategoriesViewModel. I apply the same mapping there so the package reads uniformly. SelectedProductCategoriesViewModel also uses a `gmc` delegate type and `ClassKeys` and `CollectionUtils` imports. Those probably correspond to Kotlin's Lazy, Reflection and LazyKt, but I need to check that before converting them. Other files that use `tpc` or `iqc` probably exist too and should be swept the same way. Afterwards I need to confirm that no remaining import of `tpc` or `iqc` goes unused or is still needed.

A test should pin down behaviour, not names. Constructing the view model with no component installed should throw before any repository is read. The set comparison should return true for two null sets, true for equal ids with equal issue sets, and false when the ids differ. Passing null for `set` into provideDataSource2 or createListSource should throw an exception that names the `set` parameter.